The abstract base class for things drawn on top of the current screen (bubbles, chat bubbles, the unread badge, the input box, the running chat line) carries a meaningless name, Widget2. It should be named for what it is, so code that walks or casts Main.game.overlays reads clearly.

Today Bubble extends Widget2, and its constructor walks Main.game.overlays, casting each element to Widget2. If an element is a Bubble with the same mode, it appends the new text to that bubble, resets its ttl and returns. The game loop likewise casts to Widget2 to call update, and copies the vector into a Widget2 array before painting. The name says nothing about the class's role. Everything that lives in overlays extends it, so I am renaming the class itself to Overlay rather than adding a wrapper or an interface beside it. That keeps one type and changes no behaviour.

Every subclass and every cast has to follow: Bubble, ChatBubble, UnreadBadge, InputScreen, RunningLine, the game class's import and loops, and any other users, which I will search for. The static block's CalraRel.classLoaded("tw") string stays as it is. A build that compiles is the main check. A quick run should confirm that bubbles with the same mode still merge their text, and that overlays still update and paint.